On a cold start the URL config request always goes to the fixed CDN address, even when a default domain from an earlier response has been saved. When a stored default domain exists, it should be asked first. The fixed CDN address should be used only when nothing is stored.

Right now `isFromStoredDefault` checks only `defaultUrlOverride`. That is probably set only within a single session, from a previous response. After a restart it is empty, so `defaultUrl` falls back to the hardcoded CDN path, even though the default domain was persisted earlier. I want to fall back to `PreferenceStore.getString(PreferenceKey.APP_CONFIG_DEFAULT_DOMAIN)` when the override is null. Then the same template builds from whichever value is present. `clientId` and `clientVersion` stay as they are.

Edge cases: I use `?:`, so an empty-string override still wins over the stored preference, and that case then goes to the CDN. The isNullOrEmpty check still catches it. I still need to check that the preference is written with a trailing slash, because the template appends `appconfigapi` directly. A test should cover three cases: a stored domain with no override, an override that beats the stored value, and neither present, which gives the CDN URL.